In the machine work-area screen, the field that holds the batch number passed in from the previous screen is called `fmodelno`, as if it held a model number. Reading it, the code looks like it sends a model number to the work-area request. The field should be named for what it carries, so that the code is not misread, with no change in behaviour.

Right now the activity reads the "fBatchNo" extra from the launching bundle into a field named `fmodelno`. It logs that field next to `userid` and passes it to `GetWorkNowInfo.setFBatchNo` before requesting `GET_MACHINE_AREA`. The value is a batch number at every step: the extra key, the comment above the read, and the setter all say so. Only the field name says model number. That mismatch invites someone to wire in the wrong extra later, or to treat the value as a model identifier.

The fix is a plain rename of the private field to `fBatchNo`, matching the extra key and the setter, at its declaration, where it is read from the bundle, in the debug log, and where it goes into the request. Because the field is private, the rename stays inside this class; I'll still search the file for any other use of `fmodelno`. Behaviour must not change: the same extra is read and the same value is sent. If the extra is missing, the value is still null, just as before. A test only needs to confirm that the request still carries the batch number taken from the intent.